The track header restart lambda still calls TimelineActions.TrackHeader. That composable is being renamed to TrackSection as part of a wider cleanup of timeline names. This call site has to point at the new name so the project builds and recomposition keeps rerunning the same track section.

TrackHeaderContent is the restart lambda for one track's header area. When its scope recomposes, it calls TimelineActions.TrackHeader with the stored index, editorViewModel and function0 callback, the composer, and c4.e0_2.g0(flags | 1). It does this in both the case 0 branch and the default branch. The timeline composables in TimelineActions are getting clearer names; for example, rangeSlider is becoming TimelineSeekBar and readLongState is becoming readDurationState. This entry point is probably being renamed to TrackSection, which would leave the old reference dangling.

I'll only repoint both branches to TimelineActions.TrackSection. The arguments and the flags | 1 handling stay exactly as they are, because the restart must rerun the same call. I could merge the two identical branches, but that would change the switch structure, which is outside this rename. Other call sites of the old name still need a look. A test should check that recomposing a track header reruns TrackSection with the same index and callback.